The upcoming-live tile adapter on the TV live section no longer builds. The shared bindable-item contract changed its selection method and now passes items as non-null, and the tile's binding renamed its container view. The adapter needs to match so the live section compiles and tiles stay clickable.

Right now `LiveSectionUpcomingTvAdapter` overrides `accepts(item: Item?)` and takes a nullable `Item` in `bind`. The `BindableItem` contract it implements now expects `isBindable` with a non-null item, and `bind` now receives a non-null item too. The other live-section adapters (`LiveSectionViewAllTvAdapter`, `LiveSectionShelfAdapter`) are moving to the same signatures, so I am changing this one the same way rather than keeping an old-style override. The selection rule stays the same: only `UPCOMING_LIVE_TILE` components qualify. The existing `item?.component` expression still compiles, although the safe call is now redundant.

The tile's click listener was attached to `binding.itemContainer`. The generated binding now exposes that view as `container`, probably because the layout id was renamed, so I need to point the listener there. The `NO_POSITION` guard inside the listener stays as it is. A test should check two things. First, `isBindable` is true only for `UPCOMING_LIVE_TILE`. Second, after `bind`, a click on the container still reports to the event handler for a valid position, and is ignored when the position is `NO_POSITION`.